The settings and account tests each manage their own lifecycle. They start and stop the platform by hand, log in as "demo" inside individual tests, and reset leftover static state such as the map type index before asserting. This repeats what other session-based tests do and goes wrong whenever a test forgets a step. State then leaks between tests and can make results depend on test order. The settings and account tests should run on the same shared session lifecycle as the rest of the suite, so each test starts from a clean, logged-in state.

Right now SettingsAccountTest gets the Application in a @Before, calls Platform.start(), and clears the "stubs.playservices" property. Its @After calls Platform.stop() and clears the property again. The settings-row test also sets OptionLists.mapTypeIndex to 0 by hand, because that static field can carry over from an earlier test. Both that test and the account-info test call Platform.login("demo") themselves before building HomeActivity2 or UserInfoActivity. The project has a SessionTest base class for tests that need a running platform and a logged-in session. I'm going to lean on it here, though I still need to check that it really starts and stops the platform, logs in as demo, and resets OptionLists state. If it doesn't, removing these calls will break the assertions on "Demo Fleet" and the map-type row.

So I'll have the class extend SessionTest and drop the hand-written start, stop and login calls, plus the mapTypeIndex reset. The only thing specific to this class is clearing the play-services stub property. I'll keep that in a single method annotated with both @Before and @After, so the property is cleared on the way in and on the way out. The app field can be a final field set from RuntimeEnvironment.getApplication(). I could keep a separate setUp and tearDown, but they would only repeat the base class's lifecycle, and ordering between superclass and subclass @Before methods would then matter more than it should. JUnit runs superclass @Before methods first, so the platform is already up when the property gets cleared, which is fine.

The tests still need to pin down two things. The account screen shows "Demo Fleet" and "demo" without an explicit login. The settings row for index 5 shows "3" plus the minute unit on a fresh run. If SessionTest doesn't log in, the first of these fails. If it doesn't reset OptionLists, the second turns flaky.